The screen tests each carry their own small helpers for the same jobs: counting the rows a list adapter holds, finding a list inside a screen, reading text, tapping, and letting the clock move on. Messages, product lists, the substation screens and the wallet tests all repeat them, with slightly different names and signatures. I want one shared set of these helpers used by every screen test, so a new test does not copy another one and a fix lands everywhere. The tests must still check exactly what they check now.

Today the message test has its own static rows helper. It finds R.id.recycler_details_news, casts it to EasyRecyclerView, casts the adapter to RecyclerArrayAdapter and calls getCount. ProductListsTest and SubstationTest each have a private count(RecyclerView) doing the same cast. SubstationTest also has a list(View, id) that unwraps an EasyRecyclerView and reaches views through station.getWindow().getDecorView(). WalletScreenBase holds a clock-advancing @Before and a mine() sign-in step that other screen tests probably need too. The copies are only there because there was no shared place for them.

I am moving these into the common test base and calling them from each test. The row count has to keep using getCount on the RecyclerArrayAdapter and not getItemCount. The two probably differ once a list has headers or footers, so the assertions of 2 and 3 rows would change meaning. I want an overload that takes a screen plus a view id and one that takes a RecyclerView, so the message test and the product tests read alike.

In the message test, tapping "订单消息" now goes through the screen's root view, since the shared text tap probably works on a View. settle() becomes pass(100), a short, fixed step of the clock. I still need to check that this gives the detail screen time to load its rows. The double-click guard's clock step from WalletScreenBase needs a new home so taps in later tests are not dropped. These tests must still pin down the same things: a 3002 push opens 系统消息 with 2 rows, and the 订单消息 tap asks for messageType 2 and currentPage 2 and shows 2 rows.